The combo dish row on the combos page has fallen behind the shared UI library. It still uses the old tag widget, the old icon span and an older stepper contract: one listener type with its own name for the "increment failed" callback, separate enable/disable and set-values calls, and a discount widget with its own setter. Everywhere else the library's current tag, stepper and span APIs are used, and the combo row data now hands back the library's tag model. The combo row should use that current API too, so the combos link keeps showing each combo's tag, glyph, price and stepper, and taps still open item details.

Today the combo row's view holder keeps its top tag as the old `Tag` widget. It reads a combo-specific `MealsTag` from `comboItem.getData().getTopTag()` and sets text, text colour and background colour one by one, with both colours parsed through `SpanFactory.parseColor`. The glyph in front of the title is an `IconSpan`. The stepper is driven through `disable()`, `setValues(..., stepper.currentState)` and a `ZStepper.StepperListener` whose failure hook is `onIncrementFailed`. The discount is cleared with `setDiscount("")`. The rest of the ordering code has moved off these. The other stepper listeners now implement `ZStepper.StepperInterface` with `onIncrementFail`, in place of their separate `onMaxReached` and `onLimitReached`. The base holder declares `discountView` as a plain `TextView` and `stepper` as a `ZStepper`, and enables it with `enableStepper()`. So this holder is the one still on the old API.

The tag is the largest piece. The row data now probably returns the library's `TagData`, so I'll hold the top tag as a `ZTag` and hand it the whole model with `setTagData(mealsTag, 0)`. The widget then handles its own text and colours, and the three separate setters and their colour parsing in this class go away. I'm not sure what the second argument does; `0` looks like a default, but I need to check it against `ZTag` before relying on it. The null branch stays as it is: no tag data means the tag is `GONE`.

I could keep the old `Tag` and map `TagData` fields onto its setters. That would leave one caller tied to a widget the library is moving away from, and it would repeat colour handling the new widget already does. Using the library's own binding keeps the combo row in line with the other dish rows.

The glyph span changes from `IconSpan` to `FontSpan` with the same constructor shape: font, colour, size. It covers the same range, so the "$ " title trick still works. The leading "$" is still replaced by the coloured glyph. The stepper calls change names only. The unavailable branch calls `disableStepper()` and still dims image, title, price and description to 0.4. The available branch calls `bindAvailability`, which now calls `enableStepper()`, then `setStepperValues(quantity, 1, 1, stepper.style)`. Whether `style` carries what `currentState` did needs a check in `ZStepper`. Both increment and decrement still open item details and do not change the quantity in place. `onIncrementFail` stays empty, as the failure hook did before. The discount is cleared with `setText("")`, because the base holder now declares `discountView` as a `TextView`.

Outside this class, the combo row data's `getTopTag` must return `TagData`, and `BaseMenuItemViewHolder` must expose the fields typed as above. The other stepper listeners are already being moved to `StepperInterface`, so one interface serves every caller. I should also check whether the `SpanFactory` import is still used anywhere in this file now that the tag colours no longer go through it.

A test should open the combos page through the `zomato://o2combos` link. It should assert that a combo row binds as this holder, and that its top tag is visible with the expected text when the data carries one and gone when it doesn't. It should check that the title starts with the glyph span and then the dish name. It should check that a stepper tap on a combo opens item details, not a silent quantity change. Finally it should check that an unavailable combo has a disabled stepper and dimmed views.